The sports live reservation store no longer matches the reservation record it works with. `DataDefine.SportsLiveReservation` identifies a match by `sid` and an owner by `userId`, and it carries a `startTime`. The store still reads a match code, an owner id and a sort order, so it does not fit the record. I want the store to key, delete, query and list reservations by the record's `sid` and `userId`. Query results should come back ordered by start time, earliest first. Otherwise reserved matches cannot be saved, found or shown in the order they will air.

Today the store builds every row key from three parts: the match identifier, the account or owner id, and the league name. For the insert it uses `item.matchCode`, and it replaces the `CommonUtil.getAccountOrUserId()` value with `item.ownerId` when that is non-empty. Delete does a LIKE prefix match on "matchCode-ownerId%". The three query methods join each row's `matchCode` into the comma-separated `matchCodes` string on the holder. They then sort the items with `sortComparator`, which compares `sortOrder`. None of those three fields exists on `DataDefine.SportsLiveReservation`. That record has `sid`, `userId` and a `long startTime`, so the store cannot build against it.

The cause is a plain naming mismatch. The fix is to point the store at the record's fields rather than add the old names back to the record. The record is shared with `MatchJsonHelper` and other code. `MatchCollectionOperation` is also moving from `matchId` to `sid`, and StarParser now writes the star-attention record's own field names. Keeping one vocabulary across the record classes is better than carrying aliases. So `matchCode` becomes `sid` and `ownerId` becomes `userId` in the key, the override check, the delete prefix and the `matchCodes` concatenation. I keep the holder's field name `matchCodes`. Renaming it would spread into callers for no gain, even though it now holds sids.

Sorting is a real change of meaning, not just a rename. The record has no sort-order field, and `startTime` is the value a list of upcoming matches should be ordered by. I replace the subtraction with `arg1.startTime - arg0.startTime` and keep the sign logic: a positive difference returns -1, so the earlier start comes first. Equal start times return 0, and the stable `Collections.sort` keeps cursor order for them. Both fields are `long`, so the subtraction stays in long arithmetic. Any sort exception is still only logged, and the items then stay in cursor order.

The key layout "%s-%s-%s" and the delete pattern "%s-%s%%" keep the same order and separators. The substring matching in delete and query still lines up with insert. A match in two leagues still gives two rows, and the prefix delete still removes all of them for the current id. One edge case needs a look. If rows already stored on devices were keyed with a value different from what `sid` now holds, old rows would no longer match the new prefixes. Whether that can happen depends on how `sid` is filled by the parser and by `MatchJsonHelper`, and I still need to check that.

The comments have to follow the code, or they will mislead the next reader. That covers the key-layout note, the "sid-userId" prefix note, the owner-override note, the comparator's Javadoc and worked example, and the Korean "sort ascending" comments above each `Collections.sort`. Callers that fill the reservation before saving probably need to set `sid`, `userId` and `startTime`, and I need to check them.

A test should pin down several behaviours. An insert with a non-empty `userId` is keyed "sid-userId-leagueName" under that user, and an empty `userId` falls back to the current account id. Deleting by a match code removes that match's rows in every league for the current id and leaves other matches alone. Each query method returns `matchCodes` built from the rows' `sid` values, joined with commas. Items come back ordered by ascending `startTime`, and items with equal start times keep their cursor order.